The kid's avatar picker, reached from the More screen, should let a kid choose an avatar, save its picture and name, and replace any earlier choice. Today the avatar view model does not hand the screens the state type they expect, so the picker cannot work.

Right now `AvatarViewModel` builds `avatarState` with `Transformations.map`, spelling out both type arguments and turning each `Avatar` into an `AvatarState(icon, name)`. The avatar types now sit together as `Avatar`, a data class for what the screens show, and the repository. The view model has to produce that data class, which carries the same two fields, icon and name. So the mapping keeps its shape and only changes its output type.

Since I'm touching the mapping anyway, I'll use the `map` extension on `avatars` from `androidx.lifecycle` instead of the static `Transformations.map`. It reads more simply and drops the explicit type arguments, and it is probably the form newer lifecycle versions favour. Behaviour should stay the same. The mapped LiveData emits only once `avatars` holds a value, and then emits on each new value. The `Transformations` import goes and the `map` import comes in. `currentAvatar` still comes from `repository.currentAvatar`, which I need to confirm is still a `MutableLiveData<Avatar>`.

A test should drive the whole flow. It opens the picker from More, taps a grid cell and confirms. It then checks that the picture lands in the image store and the name in the preferences, and that a second pick replaces the first.